The playlist manager's cancel action has no test covering what happens when it arrives while a podcast expand is blocked waiting for the feed download. When a user cancels during that window, the expand should stop cleanly. The manager should broadcast an error with status CANCELLED_EXPANDING and report that status. The playlist that was current before the expand should stay in place, not be swapped for a partial or empty one. This matters because feeds can be slow, and cancel is most likely to be pressed exactly while the app is waiting on the network.

The existing tests in this class cover cancellation only at the builder level. A PlaylistBuilder that has been cancelled returns null from build after addTracks. None of them drives the real service path: an EXPAND intent to Podcast20788_PlaylistManager, then a CANCEL intent while the expand is stuck on the network. That is the case users hit, and it is where a race between the worker thread and the cancel request could leave the wrong status or a replaced playlist.

To hit that window reliably I need the feed request to block. Device already has holdEpisode, which serves episode2.mp3 and waits on latches. I will generalise it into a hold method that takes a file name from stubs/www and an extra "asked" latch, counted down when the request arrives. holdEpisode then becomes a thin call into it. That lets me serve podcast.xml, wait until the manager has actually requested it, and keep it waiting.

I am reusing the Device helper rather than writing a separate server in the test. It already stops LocalServer, binds on LocalServer.PORT and handles the latch plumbing, and two copies of that logic would drift. I pass the same latch as both answer and rest, so one countDown in the finally block releases the whole response. Then server.stop(0) runs and later tests do not hang on a held socket.

The test sets a fresh empty Playlist as current. It starts EXPAND with the Podcast20788 track array extras, pumps, and waits up to 10 seconds for the asked latch. It records how many broadcasts exist, sends CANCEL, and uses device.pumpUntil to wait for a new one. The first broadcast after that count is the one to check, so any earlier broadcasts do not confuse the assertions. The test then pins the action to the PlaylistManager ERROR broadcast, the STATUS extra to "CANCELLED_EXPANDING", and getStatus to PlaylistStatus.CANCELLED_EXPANDING. It also checks with assertSame that getCurrentPlaylist still returns the original object, not an equal copy. That rules out the manager publishing a rebuilt playlist even if it happens to be empty too.

One edge case is cleanup if an assertion fails while the response is still held. The finally block counts the latch down before stopping the server, so the handler thread is never left blocked. Whether the manager actually returns CANCELLED_EXPANDING here depends on its worker honouring cancel mid-download. I probably need to confirm that code path, since this test may expose it rather than merely document it. The TrackInfoTest share test is unrelated and can go alongside.